The add-on management screen's view model can't currently work against the add-on screen state. It needs a shared way to run a list load with its loading flag set, and to run a create or update with the saving flag set. Any failure should turn into a readable error message on the screen, and a successful save should trigger a follow-up step. It also needs a simple way to unwrap an API result or throw its error.

AddonViewModel now extends BaseViewModel with state, intent and effect types, and reads currentState() and pages through currentPage. Its loadAddons wraps the fetch in a helper that takes a lambda to set the loading flag, and it calls getOrThrow on a Result. Nothing in this file supplies those helpers for ProviderServiceAddonState yet. I'm adding getOrThrow on Result: Success gives its value and Failure throws its error. I'm also adding two launch helpers as extensions on BaseViewModel<ProviderServiceAddonState, *, *>. I'm not making them generic members of BaseViewModel, because they write isSaving and error, which only this state has.

The load helper takes a setLoading lambda because the same helper serves both isLoading and isLoadingMore. It sets the flag true. On an exception it sets the flag back to false and stores the message, falling back to "Gagal memuat add-on". On success it leaves the flag alone, so the block has to clear it itself; I need to check that loadAddons does. The action helper clears error and sets isSaving, and on success resets isSaving and then calls onSuccess. On failure it stores the message or "Gagal menyimpan add-on" and does not call onSuccess. successMessage is accepted but unused, since the state has no field to show it. I still need to confirm that launch and setState can be reached from an extension, and I need the Job and Success/Failure imports. Tests should cover both fallback messages, the flag transitions, onSuccess being skipped on failure, and getOrThrow rethrowing the failure's own error.